The job match list in JobMainFragment stays empty when the screen has only a resume code and no resume data, because no request is ever sent. A code alone should be enough to load matched jobs, so that users who arrive with just a code still see results.

Right now requestData checks only `data`. When it is null, nothing is requested and the base loading state is never entered, so a fragment built with a null ResumeInfoData never loads. Yet the fragment also holds a `resumeCode`, and setResumeCode is how callers supply one. A fragment that gets only a code therefore sits idle. The fix is to let the request go through when either `data` or `resumeCode` is non-null. I am not adding a separate code-only path, because the request and paging logic that follows should stay shared.

I still need to check how the request parameters are built when `data` is null. If any field is read from `data` without a null check, it will throw once the code alone is enough to pass the gate. I'll also update the class and newInstance docs so they no longer say a null `data` means nothing is ever sent. Tests should cover three cases: a request fires with only a code, nothing is sent when both are null, and a request still fires with data and no code.